The Screen1 class is hard to read and review. It carries leftover clutter: locals that only alias another value or are never used, casts that change nothing, calls whose results are thrown away, and an unexplained negative number returned from the argument-matching code. Anyone reading event dispatch, error reporting, or component setup has to work out which of these matter. I want the class tidied so each method states only what it does, with exactly the same runtime behaviour, and the match result expressed in terms a reader can recognise.

Right now several methods in Screen1 take detours. In `run`, the runtime module is fetched into a named local and then run, and this happens twice. `processException` copies `object` into a local `e` declared outside the try block, and it stores the constant "End Application" in a local before passing it on. `dispatchEvent` keeps a `handled` flag that is never set, so every failure path returns its initial false through a variable. It also binds the result of `Scheme.apply.apply2` to `ignore`. `symbolAppend` puts `Scheme.apply` and `strings.string$Mnappend` into locals used once. None of these change behaviour. They only make the reader check that nothing is hidden in them.

The casts are the same kind of noise. `(String)null` in the conditionals in `sendError`, `processException` and `lookupHandler` is redundant, because the other branch is a `toString()` result, so the expression is already typed String. The `(Object)null` arguments to the `ModuleMethod` constructors are a subtler case. I'm dropping them, but first I need to confirm that `ModuleMethod` has no other four-argument constructor whose third parameter could also take a bare null. Otherwise the call becomes ambiguous and stops compiling. The reason is the class's own hierarchy, not anything in this file, so I'll verify it before relying on it.

Next are the discarded calls in the component passes: `lists.cadddr.apply1(componentInfo)` in the creation and initialize loops, and `lists.caddr.apply1(componentInfo)` in the property-thunk loop. Their results go nowhere. The one way they could matter is by throwing when a descriptor is too short. The same loops already call `cadddr` or `caddr` on the same entry to get values they do use, for example `initThunk`. Descriptors are probably always four-element lists built in one place, but I want to look at where `components$Mnto$Mncreate` is populated to be sure no shorter shape can reach these loops. If that holds, removing the calls changes nothing.

The literal `-786431` returned from `match1` and `match2` when an argument is not a `Symbol` is the least readable part. It means "bad type at argument 1". I'm writing it as `NO_MATCH_BAD_TYPE | 1` rather than adding a local constant, because the argument-matching machinery probably already defines that flag and other match code reads the result that way. I need to confirm the name resolves from this class and that OR-ing in the position 1 produces exactly the old literal. Any other value would change how callers report the mismatch.

I'm deliberately leaving the overall shape alone. I'm not reordering the creation, property and initialize passes. I'm not changing which selectors exist or their arity codes such as 4097 and 8194, and I'm not touching the REPL versus compiled branching in `run`. The comments explaining those stay, because they describe behaviour that stays the same. In `dispatchEvent`, the control flow keeps its structure: a successful apply returns true, an exception is logged and passed to `processException` before returning false, and an unbound name still unregisters the delegation before returning false.

Testing should pin down behaviour, not form. For `dispatchEvent`, a handler that succeeds should give true. A handler that throws should give false and still raise the runtime error alert with type "Runtime Error", or the `YailRuntimeError`'s type. An unregistered component name should give false and cause unregistration. `symbolAppend` should still join its symbols in argument order. `match1` and `match2` given a non-Symbol for selectors 2, 3, 5 and 6 should return the same code as before. The full form startup path should still create, configure and initialize every component.